Long-pressing a row in the equation list is supposed to open only the Function dialog. Today, lifting the finger also counts as a tap, so the list hides and the editor opens behind the dialog. A long press should open the dialog alone, and a normal tap should still open the editor.

onCreateContextMenu in EquationActivity builds an AlertDialog with the func_list_item array and shows it, but it never adds anything to the context menu. Because the menu stays empty, the ListView probably doesn't treat the long press as consumed. It then takes the release as an item click. EquationItemClickListener reacts to that click by changing GraphModes.currentMode and hiding equationList, so the editor shows up under the dialog.

I'll keep the dialog in a package-visible field, functionDialog, instead of a local variable. The click listener can then return early while that dialog is showing. This is easier than moving the dialog onto an OnItemLongClickListener, because the dialog depends on the AdapterContextMenuInfo that the context-menu path already provides. A plain tap with no dialog showing must still open the editor. The tests should use real touch events, not call onCreateContextMenu directly. They should check that the list stays visible after a long press, and that a later tap still edits the row.